Network calls across the app pass the HTTP method to RequestManager.sendRequest as bare integers such as 1 or 0. This hides whether a call is a POST or a GET and invites mistakes. Each call should name its HTTP method plainly. Behaviour must not change.

In MyAccountNewActivity, two calls pass the literal 1 as the method argument to apiClient.sendRequest. One is the sign-in request to ApiUrls.signInUrl under the "POST_LOGIN_TAG" tag. The other is the device registration to ApiUrls.userDevicesUrl under "GCMHomeFragment". Both send a JSON body, so 1 is meant as Volley's POST. A reader has to know Volley's numbering to see that. I will use Volley's own Request.Method.POST rather than a local constant, because Volley already defines it and the other screens are moving to it as well. CRMActivity uses GET and POST, and RatingDialogFragment uses PUT.

Volley gives POST the value 1, so the requests themselves do not change. I still need to check that com.android.volley.Request is imported in this activity, and add the import if it is missing. A test should confirm that both requests still go out as POST, with the same tag, URL and body.